The vehicle-status button in MainActivity opens a DialogPlus whose position is given as the bare number 48, which readers cannot easily recognise as "top". The dialog should keep appearing in the same place, with code that says where at a glance.

Tapping btn_vehicle_status builds a DialogPlus with the vw_connection_required holder, calls setGravity(48), makes it cancelable and applies the overlay background. That 48 is the value of Android's Gravity.TOP, so the dialog already sits at the top. The only problem is readability. The same cleanup is going on elsewhere: layout params of -1 and -2, the pager behaviour of 1, POSITION_NONE written as -2, and the combined intent flags all become named constants. Here that means importing android.view.Gravity and passing Gravity.TOP.

I considered keeping the number with a comment, the way other spots once did. Those numbers are being replaced by the constants themselves, so a comment here would go against the direction. Since the value is identical, nothing changes at runtime. Any check is just a quick visual confirmation that the dialog still opens at the top of the screen and can still be cancelled.